The new collage layers, such as the image and brush layers, only receive a FilterRegistry, so they cannot reach the editor host without casting to the concrete editor canvas. The registry should expose its host with the correct type, so layers stay decoupled from the canvas class.

Today BaseEditorCanvas extends a raw FilterRegistry and hands out its host only through its own getHost(). Anything that holds just a FilterRegistry has no typed route to that host. That includes the new collage layers, which take a registry in their constructor. The obvious workaround is to cast the registry to BaseEditorCanvas. That ties the collage layer code to this editor class and breaks for any other registry. So I want FilterRegistry to be generic over its host type, and BaseEditorCanvas to declare itself FilterRegistry<EditorHost>.

The canvas then overrides getEditorHost() and returns the same host field. I keep getHost() so existing callers don't change. EditorHost now lives in the listener package, so the import changes here and in FinalBitmapController, and probably in other users too. The host can still be null before it is set; both getters return the same field, so they behave alike.

A test should check that getEditorHost() and getHost() return the same instance. Other FilterRegistry subclasses probably still need to be made generic and compile.